The SBMPTN payment inquiry code uses misleading names. In the step-one form the NISN value is held in a field called ticketName, and the payment code in ticketCode. The layers below use placeholders like inquiry2nd, errorNum and kode. Rename these so each name says what the value is and no comment is needed to explain it. Behaviour stays the same.

In SbmptnStepOneFragment, submit() reads the kodePembayaran field into ticketCode and the nisn field into ticketName, then passes both to presenter.inquire. The doc comment even has to say that ticketName holds the nisn text. That is a sign the name is wrong, probably carried over from a ticketing screen. Further down, the presenter's inquire and the service's sendInquiry call that second value inquiry2nd, although the service puts it into the "studentId" key. SbmptnCallback.onError takes errorNum and kode, even though kode is really the message shown to the user.

I'll rename the fragment fields to paymentCode and nisn. I'll rename inquiry2nd to studentId in both the presenter and the service, and change the onError parameters to errorCode and message in the interface and the presenter. I'll trim the comments that only existed to explain the old names. This is a rename only, so the argument order and the code "66" session check stay the same. Any other implementers of SbmptnCallback still need a check so their signatures match. A test should confirm that inquire still sends the payment code as billingNumber and the NISN as studentId.